Product images in the order history are loaded from a host address that is written directly into the adapter code. So are the images in the other lists. To point the app at a different image server, someone has to edit code in several places. The image host should be configurable from one place.

AdapterHistorial builds each product image URL by joining a literal host string to getImagen() and passing the result to Picasso. The policy, category, store and order-product adapters do the same with that same literal. Other requests already take their base address from R.string.SERVER, but images and the policy request do not. Changing the server resource therefore leaves images on the old host. I read the image host from a dedicated string resource, SERVER_IMAGENES, instead of reusing SERVER. The comments in the store and order-product adapters treat images as deliberately separate from SERVER, so images probably need their own host.

This adapter already holds a context, so context.getString works here. The BaseAdapter classes can get a context from the parent view group. getImagen() is still a relative path, so the resource value needs no trailing slash; that is worth checking. The resource also has to be defined in the string resources. A test should check that the URL equals the resource value followed by the path.